The UE3 logging params builder and its fields have been renamed across the codebase: the builder type, and the event id, impression id and VE type fields, which now carry server/client-oriented names. The share-target item still uses the old builder type and field names, so it no longer compiles. It needs to build and validate its params under the new names, with unchanged behaviour.

Right now getUe3Params in ShareTargetItem declares a Ue3LoggingParamsBuilder and sets its veType to aq.yZ. It then builds the params. If eventId and impressionId are both empty by bf.a and veType is null, it logs "Attempted to build invalid UE3 params." It returns the params either way. The logging API now hands back a ParamsBuilder2 from Ue3LoggingParams.builder(). The fields are now clientLeafVe, serverEi and serverVed, so none of the old references resolve.

I'm following what the other call sites do, such as SelfAvatarViewModel, ShareAvatarViewModel and AvatarCarouselLayout. That means updating the import and the local type, setting clientLeafVe, and checking serverEi, serverVed and clientLeafVe in the same three-way null/empty test. I could add a compatibility alias in the logging package instead, but that would only postpone the cleanup. Semantics stay identical: the check only logs, through Logger.logError here, and never stops the return. Any other remaining users of the old names still need a look. A test should pin down that the returned params carry aq.yZ as clientLeafVe and that no error is logged for it.